The lock screens for protected notes and checklists rely on an in-house "password lock" helper to detect and listen for a fingerprint. Users with a fingerprint enrolled should be able to unlock a protected note with a touch, and should see the sensor's error message in the hint area when a read fails. We want this unlock to run on the Reprint fingerprint library, the same way in both confirm screens, instead of on the custom lock code.

In ConfirmPasswordActivity the code calls PasswordLockHelper.initialize(this). It then checks isAvailable() and isEnabled(). When both hold, it sets statusText to "On" and registers a PasswordLockListener. That listener's onInput(int tries) passes through unlockGate.canClick() and then calls openNote(). Its onResult(...) puts msg into hintView. Those names hide what is really happening, which is fingerprint sensing. I am moving to Reprint: initialize, isHardwarePresent() in place of isAvailable(), hasFingerprintRegistered() in place of isEnabled(), and authenticate with an AuthenticationListener. The mapping is direct. onSuccess(int moduleTag) takes over the unlock path and keeps the unlockGate guard, so a fingerprint cannot open the note twice or race the typed-password path. onFailure(reason, fatal, errorMessage, moduleTag, errorCode) puts errorMessage into hintView. For now I ignore the fatal flag and the reason. Tapping into them would change behaviour, and this work is only meant to swap the mechanism.

ConfirmPasswordChecklistActivity needs the same swap, and its early return that hides lytPass when no hardware is present stays as it is. The lock.* imports go away in both files. Other users of the lock package and the Reprint dependency in the build still need a look. A test should check three things. A successful authentication opens the note exactly once through the gate. A failure shows the library's error message in hintView. With no hardware or nothing enrolled, authenticate is never called and the status text is left unset.